In the login response handler, the status read from the JSON "result" field sits in a local called `data`, a name that says nothing about what it holds. Other login flows use `data` or `type` for the same value. The value should have a name that says it is the call's outcome, and the same name should be used in every login path, so the handlers read clearly and alike.

Right now the callback parses `result` into a `JSONObject` and pulls the "result" field into a String named `data`. It then branches on whether that equals "success", which saves the session and calls `finish()`, or "fail", which dismisses `progressDialog` and shows the "errorMsg" text in a Toast. The name `data` suggests a payload, not a status flag. The third-party login and registration screens use the same value under `data` or `type`, so a reader has to work out each time that it is the same thing.

I'm renaming the local to `outcome` and changing both comparisons to match. The "success" and "fail" literals, the field names and the branch bodies stay exactly as they are. This is purely a rename, so behaviour must not change. The sibling handlers in ThridLogin and ThridRegster get the same name at the same time so all three read alike. A test should check that a "success" response still goes down the success branch, and that a "fail" response still shows errorMsg and dismisses the dialog.